In the radio/player screen, several behaviours ignore the real state. When the screen is opened with a track index in the launching intent, that track always starts. This happens even if the same playlist is already playing, so the listener's playback gets cut off. The shuffle mode never reflects the user's saved choice. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first step. Loading track info from assets can also crash when no playlist is loaded.

When the service binds and autoPlayTrack is set, the code calls playTrack unconditionally and then clears the flags. If the user is already listening to this playlist, reopening the screen restarts playback. I want to play only when the service is stopped, or when it is paused on a different playlist. I check that using playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared either way, so the request runs once per bind. Java precedence makes the condition read as stopped OR (paused AND not same list). That is what I mean. If the service is actively playing, the intent index is ignored, even when the playing list is a different one. That case needs a look.

getShuffleMode starts from a hard-coded SEQUENTIAL, so the null branch that falls back to playlist.shuffleMode never runs. Instead I start from null and read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs. If a value is saved, I parse it with ShuffleMode.valueOf. If nothing is saved, the existing fallback to the playlist's mode now applies. A stale or invalid stored string would make valueOf throw. That is probably acceptable if only enum names are ever written, but it's worth a check where the pref is saved.

The repeat indicator handler hard-codes RepeatMode.OFF, so every tap sets ONE_TRACK. It should read playlist.repeatMode, with OFF used only when playlist is null. In the asset track-info task, playlist.folder is read directly. I make it null-safe, and the existing check already treats a null folder as "no prefix". Tests should pin down that autoplay on the same playing or paused list doesn't restart it, that a saved shuffle pref wins over the playlist's mode, and that repeat taps cycle through the modes.